The addMethod routines in OverridesAttribute and its nested class store each newly built JavaMethod in a local named toReturn. Nothing is returned from these methods, so the name misleads anyone reading them into looking for a return value or a caller that collects one. The same pattern appears in sibling predefined-type classes such as GroupSequence, MessageInterpolator and NoProviderFoundException. Rename the local so it describes what it holds. Behaviour must stay exactly the same. The change is purely for readability and consistency across these classes.

In OverridesAttribute, addMethod builds three methods: constraint, name and constraintIndex. The nested class's addMethod builds one, value. Each time, a JavaMethodParameter is built, then a JavaMethod is constructed with this as owner and assigned to the local toReturn. setInGlobalCache(true) and setGenerated(false) are then called on it. The methods are void and never read toReturn afterwards, so the name implies a return that never happens. The constructor receives the owner, so registration probably happens inside JavaMethod. I'd like to confirm that separately, but the rename doesn't depend on it.

I'll rename the local to method, or constructor in the addConstructor of NoProviderFoundException. That states what the variable holds. One alternative is to drop the variable and chain the calls. That doesn't work here because the setters look like they return void, and it would also change the shape of code repeated across many classes. Another alternative is to make addMethod actually return something. That would change signatures and callers for no gain. A plain rename keeps every constructor argument, modifier value, parameter and call order identical.

The edge cases are mechanical. Every occurrence within each method must be renamed, including the declaration initialised to null. Neither scope may already have a local called method. In MessageInterpolator, the later addTypeParameter call on the unwrap method also has to pick up the new name. The sibling classes should change in the same pass so the convention stays uniform. No test should need to change. Existing tests should still see the same methods registered with the same names, parameter lists, global-cache flag and generated flag, and the build must compile cleanly.